The test helpers that drive the editor panels sit in odd places. Touch gestures live on SpecialEditPanelTest, waiting is split between SpecialEditPanelTest and MoreMusicActivityTest, and tab opening is tied to one activity instance. So DoodlePanelTest, WordPanelsTest, MusicPanelTest and the Start screenshot walk all reach into unrelated test classes for basic plumbing. I want these shared helpers to live in one common place that every test can use the same way, including the non-panel Start test. No test should depend on another test class just to tap a view or open a tab.

Today DoodlePanelTest sends every gesture through SpecialEditPanelTest.touch. That covers the three-step stroke and the taps and drags on the ThumbNailLine that select the doodle and pull its end back toward 6 s. It opens its panel with tab(R.id.rb_doodle), which only works against the editor field of the base class. WordPanelsTest and MusicPanelTest make the same cross-class calls. Start does not inherit from EditorPanelTestBase, so it pulls waitUntil through SpecialEditPanelTest and keeps its own idle and looping code. The cause is that the helpers grew inside whichever test first needed them.

I'm moving touch, waitUntil, idle and tab into EditorPanelTestBase as static methods. Subclasses call them unqualified, and Start pulls them in with static imports. That is why tab now takes the activity explicitly, tab(editor, R.id.rb_doodle): a static method cannot read the editor field. Another option is a separate utility class, but EditorPanelTestBase is already where the panel tests meet, and Start can static-import from it just as easily.

In this file the change is mechanical. The coordinates, the pad + width arithmetic and the 6000 ms assertion with its 12000 / width + 1 tolerance stay exactly as they are. The moved helpers must behave the same, so touch should still send a single MotionEvent of the given action at the given point. The old definitions in SpecialEditPanelTest and MoreMusicActivityTest then have to go or forward to the new ones, and every other caller needs a look. The existing tests are the check: they should pass unchanged, especially the doodle export, the word end-drag and the music range and volume gestures.